In the card and quiz lists, every fill-in text shows its blanks as empty lines, even where the text is the answer. A card's answer line reads "Good ____, Tom!" when it should read "Good morning, Tom!", and a quiz row's answer label shows the line in place of "-10". Only a fill-in question's title, shown while the learner still has to answer, should draw its blanks as lines. Every other text, including answers, should show each blank's value. Without this, the lists never show the answer to a fill-in question.

Right now `parseXml` appends `BLANK_LINE` to `html` for each `input` tag, whatever `mode` the caller passes. `content` is that same trimmed string, and the displayed `html` is built from it with `HtmlCompat.fromHtml`. So every caller gets lines in place of blanks, whether it is drawing a title with blanks (mode 3), a text with blanks (mode 2) or answers (mode 5). The `mode` argument is documented, but this function never uses it to decide how a blank looks. That is why answer lines and quiz labels lose their values.

I want one pass over the tags that builds two strings: one with each blank's `input.value` and one with `BLANK_LINE`. Plain text and images have to go into both strings the same way, so I'll route them through a small local `out` helper. Blanks then append to each string separately. `content` becomes the trimmed version with values, meaning the HTML of the answer. The displayed `html` uses the lines version only when `mode == 3`, and uses `content` otherwise. I could branch on `mode` while appending and keep a single builder, but then `content` would still depend on the mode. Keeping `content` as the answer text in every mode gives callers something stable, even in mode 3 where it no longer matches the displayed HTML. I'll update both property comments and the function's KDoc to say this.

There are edge cases to watch. If `input.value` can be null, `StringBuilder.append` would write the text "null", so I need to check how value is filled for text and option blanks. Callers that read `content` used to get lines and now get values. I still need to look at each of them, especially any mode 3 caller that may have relied on `content` holding the blank lines. The image tag now goes to both builders, while `images` and `urls` are filled as before.

The browse tests should pin down the visible result. In the card list, the detail lines of the fill-in rows show values ("hello", "Good morning, Tom!", "good morning"), while the cloze's title still reads "Good ____, Tom!". In the quiz list, the fill-in row's subtitle keeps "(-4) + (-6) = ____" and its label shows "(-4) + (-6) = -10".